Several Robolectric UI test classes each define their own small helpers for clicking a label, scrolling it into view, waiting for text to disappear, and walking from launch through the demo to the home lab's "Mehr" tab. The copies behave slightly differently: some scroll and some don't, and some wait first and some don't. Tests have to remember which variant to use. Tests reaching items further down a list can fail for the wrong reason. I want one consistent way for the app tests to tap things and reach the demo's More tab, so the tests read the same and break less.

In UpdateCrashTest there is a private `tap` that calls `onNodeWithText(t).performClick()` without waiting or scrolling. There is also a private `mehr()` that launches the app, taps the demo entry, waits for and taps "Homelab Keller (Demo)", then does the same for "Mehr". For "Nach Updates suchen" the test has to fall back on `performScrollTo().performClick()` by hand, because its `tap` cannot scroll. HomeBackendTest has its own `tap`, a scrolling `click`, and a `gone`, plus an inlined copy of the same demo walk. DemoSitesTest mixes raw `onNodeWithText` clicks with manual scrolling. The cause is simply that nothing shared exists in AppTestBase for these actions.

I'll put `tap`, `gone` and `demoMehr` into AppTestBase. Then each test class can drop its private versions and the compose imports they needed. The shared `tap` waits for an exact-text match, takes the last matching node, tries `performScrollTo` inside `runCatching`, and then clicks. Waiting first folds away the `waitFor(x); tap(x)` pairs. Wrapping the scroll matters because not every node sits in a scrollable container, and scrolling would throw there. Taking the last node avoids `onNodeWithText` throwing when a label appears more than once. I could instead keep the scrolling `click` as a separate helper, but having two verbs for the same intent is what led to the inconsistency. One forgiving `tap` is simpler.

The same pass also moves the crash test onto the server's home-backend object: `server.heim.code` instead of `homePairingCode`, and `server.heim.crashReports` instead of `server.crashReports`. StandInServer probably needs matching members, and that is worth a look. A test should pin down a few things. `selfUpdate` still reaches "Nach Updates suchen" through `tap`, even when it is off-screen, and sees one download. `crashReport` still finds the report on the home backend after pairing and sending. The demo walk lands on the More tab in both test classes.